The composite edit view configures its gesture layout through cryptic names: a state class e_2, the settings object controller.U, and single-letter fields e and f for zoom limits. It also sets double-tap zoom straight on the layout. This is hard to read and easy to get wrong. The setup should use the readable gesture settings API, as the collage layout does, and keep the same limits of 8x maximum, 0.25x minimum and 2x double-tap zoom.

Today the init block of CompositeEditView creates a throwaway com.alexvasilkov.gestures.e_2() and then writes controller.U.e = 8f and controller.U.f = 0.25f. Only the values show that these are the max and min zoom. Double-tap zoom goes through compositeImageGroup.doubleTapZoom. The collage layout is moving to State() and to controller.settings with setMaxZoom, setMinZoom and setDoubleTapEnabled, so I am doing the same here. Then both editors read alike and nobody has to guess what U.e means. Keeping the field writes would work but would leave the meaning hidden.

The values stay at 8f, 0.25f and 2f, so a test only needs to check that the settings report those zoom limits and that double-tap zoom after construction. I'm leaving controller.U.k = true and autoOverMovBounds alone for now. It is unclear what k controls, so it needs a look before I rename it. I also need to confirm that doubleTapZoom on the layout only forwarded to the settings.